The Koin factory classes for the onboarding view models are public, and they import `kotlin.jvm.functions.Function2` explicitly. That type should be referred to as Kotlin's own `Function2`. They also call the view-model constructors with a `savedState` argument name, which no longer matches the constructor parameter `savedStateHandle`. Fix them so they compile and stay out of the module's public surface.

Today each onboarding factory, such as the one producing `FormOnboardingGreetingViewModel`, implements `Function2<Scope, ParametersHolder, …>` through an explicit import of the JVM-level `kotlin.jvm.functions.Function2`. It resolves `SavedStateHandle`, `OnboardingRepository` and `AnalyticsLogger` from the scope and ignores the lookup parameters. It then passes the handle as `savedState =`. The view-model constructors probably now name that parameter `savedStateHandle`, so the named argument breaks the build. I rename the argument at the call site rather than adding an alias in the view models. I drop the import so `Function2` is the standard Kotlin function type, which is implicitly available. The JVM interface is an implementation detail.

These factories are wiring, not API, so I mark them `internal`. The same treatment goes to the sibling factories in the user, schedule, favorites, widget and payments modules. I still need to check that nothing outside each module references these classes by name. If something does, making them `internal` would break it. The resolution order inside `invoke` stays as it is. The standard onboarding factory resolves the repository before the handle on purpose. A test should build each view model through its factory with a scope that provides all three dependencies, and confirm that the given handle is the one the view model receives.